In the My Equipment banner, when a reused item's device model has no matching entry in the local device database, the card still shows the device name, type and model text of the item that was previously bound there. Such cards should show empty fields instead of stale data.

The bind code in BannerMyEquipmentAdapter already resets some defaults before the coroutine starts: the image, the delete label and its background. The binding text and number are probably reset there as well. It then queries DeviceDatabase for data.device.model. Inside the deviceBean?.let block it sets equipmentName, typeDetails and modelDetails, but equipmentName is only set when name is non-null. When the query returns null, none of the three views is touched. A recycled holder therefore keeps the previous item's text, and the existing comment even says so.

I'll clear all three texts to empty along with the other defaults, before the query runs. I won't add else branches after the lookup, because resetting up front follows the pattern the adapter already uses and also covers a null name. The comment about the missing-row case needs updating to match. A test should bind a known model, then rebind the same holder with an unknown model, and check that all three texts come out empty.